Across the work-list screens (work arrangements, my works, all works, work applications), the holder fragment keeps the project id in a field called `page` and the server's next-page token in a field called `searchText`. Neither name says what it holds, so the paging and footer logic reads as if it were doing search or page counting. Anyone maintaining these loaders can easily pass the wrong value into a request. The names should match what each field actually holds, with no change in behaviour.

Today this loader builds the workarg_list URL by putting `holder.page` into `project_id`. When the response code is "0", it stores `aplist.getNext_page()` into `holder.searchText`. After the works are added and the adapter is notified, the same `searchText` decides the footer: it is added when the token is non-empty and there is no footer yet, and it is removed when the token is empty and a footer is present. The logic is fine, but the names are misleading. `page` is really the project id, and `searchText` is really a pagination cursor. In sibling loaders such as WorkListLoadTask and PageWorksLoadTask the cursor is even sent back as `&page=`, which makes the mismatch worse.

My plan is to rename the fields on the shared fragment to `projectId` and `nextPage` rather than add accessor methods or wrap them in a paging object. These tasks already reach straight into fragment fields, and a plain rename keeps the change mechanical and easy to review. Because the fields live on the fragment, every task that touches them has to move in the same step. That includes the fragment's own declarations and any place that resets `nextPage` before a fresh load, which still needs a look. If one reference is missed, the build breaks, which is the safety net I want.

Behaviour must stay the same. Two cases matter: a null or empty `next_page` has to remove an existing footer, and a non-empty one must not add a second footer. A test should pin down the URL's `project_id` value and the footer count across a two-page load that ends with an empty token.